The singleton field in BDHideListUtils is named mmHideListUtils, an unclear prefix that doesn't match the class. It should carry a name that reads as this class's instance, so readers aren't confused, and behaviour must stay exactly the same.

BDHideListUtils holds its single instance in a private static field called mmHideListUtils. getInstance() builds it lazily on first call and returns it. The "mm" prefix doesn't match the class's "BD" prefix, and its meaning is unclear. I want the field named after what it holds: bdHideListUtils. The field is private, so only this class refers to it. Renaming it means touching the declaration and the three uses in getInstance(): the null check, the assignment and the return. No callers need to change.

I'm keeping the lazy creation exactly as it is. The Javadoc already says concurrent first calls may each build an instance. Fixing that is a separate decision, and this rename must not change behaviour. A test only needs to check that two calls to getInstance() return the same non-null object, before and after the rename.